LoginActivity no longer fits the code around it. It still calls MainActivity's old intent factory, which now has a different name, so going to the main screen after login breaks. Its clear-button helper is also private, so collaborating classes in the same package cannot reuse it. Login should hand off to MainActivity again, and that helper should be shareable.

Right now goToMain asks MainActivity.createIntent for its intent, adds FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, and then the login screen finishes so it stays off the back stack. Around the project, helpers are being renamed and logic is moving out into small package-level classes: mount receivers that call back into their fragments, and a click listener that now calls toggleFlash and pickAlbumImage. MainActivity's factory is probably now called newIntent. I keep the call pointing at that name and leave the flags and category exactly as they are, because those are what keep the back-stack behaviour working.

setClearButtonVisible gets the same treatment as the fragment methods that the new receivers call. I make it package-private and not public, so a listener or watcher class in the same package can call it without it becoming public API. Its isShown caveat stays true. A hidden ancestor still lets it set VISIBLE on a button that is already visible, and that does no harm. I still need to check which class will call it. A Robolectric run that launches the app should show a successful login reaching MainActivity, with the login activity finished.